On the constitution test result screen, tapping a constitution should open a dialog with its name as the title and its introduction as the text. The screen currently cannot build: the dialog code relies on a lookup and a dialog builder that do not exist, and it still imports MyUtil from its old package. The introduction should come from the local constitution table, with an empty message when there is none.

The dialog method already calls builder.setTitle(name), builder.setMessage(getDB(name)) and builder.show(), but this class has no builder field and no getDB. The import of MyUtil also points at com.selrivo, while the class now lives under com.selrivo.util. I will fix the import, add a nullable AlertDialog.Builder field, and write getDB so it reads constIntro from tb_constitute where constTitle matches the name. The dialog method probably assigns builder before using it, which I should confirm.

For the lookup I use the new execQuery(String, String[]) on DBAdapter, not the existing string-only execQuery. Binding the name as a ? argument keeps a title that contains a quote from breaking the SQL. Since execQuery catches exceptions and returns null, I check for a null cursor. Otherwise I read the first row only when moveToFirst succeeds and the column is not null, then close the cursor. Every failure gives an empty string, so setMessage never gets null. DBAdapter's onCreate now builds tables from the schema resource; I still need to check that tb_constitute and its intro rows are in it. A test should cover a known title returning its intro, and an unknown title, a null intro and a title with an apostrophe each returning the right text or "".